When the third-party-login flow reports the user's avatar, the loading dialog it is meant to show does not reliably appear over the screen the user is on, typically the phone-binding screen. The same happens with the account calls that show that loading dialog: fetching the parent relation, fetching cancellation reasons and checking the password. The loading dialog should appear over whatever activity is currently in front, so users see that a request is in progress.

Right now `ThirdController.reportAvastarUrl` and three methods in `AccountManager` hand `OkayLoadingDialog.getInstance().show` the result of `NiceUtil.scanForActivity(LibMiddleApplicationLogic.getInstance().getApp())`. That helper is given the Application, which is a context, not an activity. Scanning it for an activity probably yields nothing usable. The dialog then has no window to attach to and never shows over the visible screen. Trying to unwrap the app context is the wrong approach. The project already tracks started activities through `AppManager`, and `getAppManager().getLastActivity()` gives the most recent one. That is the screen the user is looking at, so I'll pass it in all four places. Doing so also removes the `NiceUtil` dependency, a video-player utility that does not belong here. In `AccountManager` it also removes `LibMiddleApplicationLogic`. I still need to check that `ThirdController` has no other use of it. The remaining edge case is no tracked activity, where `getLastActivity()` may return null. How `OkayLoadingDialog.show` handles null still needs a look, though the outcome is probably no worse than today.

The test drives the real path. It signs in a parent against the local server, then starts `ThirdBoundPhoneActivity` through `DispenseActivityUtil.goToThirdBoundPhoneActivity` with a `ThirdUserInfo` carrying an openid. It calls `reportAvastarUrl` with a no-op `HttpCallListener` and asserts that `ShadowDialog.getLatestDialog()` is showing. That checks the dialog ends up showing after the activity is set up.